Several problems on the personal home page. For a user whose friend flag is not -4, -1 or 1, the more-options menu is built from an empty four-slot array, so its entries are blank, and tapping one does nothing. When a later page of the list comes back empty, the whole list is wiped and the empty view appears. The revert-friend broadcast crashes if the user has not loaded, touches any user, and leaves the header stale. The head-refresh broadcast overwrites whoever's page is open with the app's own cached user. Each case should behave sensibly.

The menu handler starts items as new String[4], which holds four nulls, and only the -4, -1 and 1 branches of the flag switch replace it. Any other flag reaches the dialog with four null labels. In the click handling, the branch I care about maps flag 1 to taskAddBlackList and -4 to goHomeActivity, and everything else falls into an empty default. I want the starting array to be the same home and cancel pair that -4 uses, and I want -4 to fall through into a default that calls goHomeActivity. That keeps the labels and the click positions in step for every flag. An explicit case for each extra flag is the other option, but I don't have a full list of possible flags, so relying on the default is sturdier. The comment that ties label order to the position switch needs rewording to cover the catch-all.

In the list callback, the else branch runs for any empty result. It calls showNoMessageView(true), clears mList and resets the adapter, so a user who scrolls to the end loses everything already loaded. I'll restrict that reset to startId == 0. For later pages I'll keep the data and call mListView.setonRefreshListener(refreshListener, false, false), mirroring the existing (false, true) call on the non-empty path. I'm assuming the third argument controls loading more. I should confirm that in the list view before relying on it.

The REFRESH_REVERT_FRIEND receiver dereferences mUser without a null check and sets friend_flag to "1" whatever the current state is. I'll guard on mUser being non-null and on its flag being "-5", which is the blacklisted state this action restores, and then call updateHeadView so the header reflects the change. mFriendFlag is not assigned here. I still need to check whether updateHeadView derives it, because if it doesn't, the menu will keep using the old flag. For "dynamic_refresh_head", I'll read the cached user into a local and replace mUser only when isMySelfFlag is true and the cached value is non-null.

Tests should cover these cases. An unexpected flag should show home and cancel, and tapping home should go home. An empty first page should show the empty view, while an empty later page should keep the existing rows. The revert broadcast should do nothing before load and nothing for non -5 users, and for a -5 user it should update the header. The head-refresh broadcast on another person's page should leave that page unchanged.